Some local variables in the scenic detail screen have meaningless numbered names. The layout params for `rightActions` are called `params1`, right next to a `params` used for `playActions`. Readers can't tell at a glance which view each one configures. Rename them so the purpose is clear, with no change in behavior.

Two methods in ScenicDetailActivity have the same pattern. They take `playActions`' CoordinatorLayout.LayoutParams into `params`, then take `rightActions`' params into `params1`. One method sets the behavior to null. The other installs SmyPlayBehavior and SmyDeBtnBehavior, then checks `behavior?.state` against 4 (collapsed) or 6 (half expanded). The "1" suffix only says "the second one" and nothing about which view. That makes it easy to mix up which behavior goes on which view when editing. I'll rename it to `rightParams` in both places.

I'm leaving `params` alone to keep the change small, and I'm not merging the two methods. Each variable is scoped to its own method, so there's no clash or shadowing. One method calls `getLayoutParams()` and the other uses the `layoutParams` property. Both read the same value, so I won't touch that either. This is a pure rename. The existing behavior-attach and detach paths, with the collapsed/half-expanded check, are what a test should cover. Other files get the same kind of cleanup at the same time.